In the quantity input dialog, typing a non-numeric character or a number above the allowed maximum restores the previous text but misplaces the cursor. When the previous text is empty, it can crash. The previous text should come back with the cursor at its end, and it should never crash.

When an entry is rejected, the watcher on inputNumInput puts lastStr back and calls setSelection(lastStr.length() - 1). There are two rejection paths: a parsed value above 2147483647, and input that is not a number. In both, the cursor ends up one character before the end, not after the last character. If lastStr is empty, the offset is -1, which setSelection probably rejects with an exception. That is the likely case where the field was blank and the first character typed is not a digit. The fix is to select at the full length, which is 0 for an empty string and so always valid.

setText fires the watcher again, and lastStr is probably updated inside the watcher callbacks. So reading lastStr after setText could give a different value. I capture it once in a local restore, then use that same string for both setText and setSelection. The toasts stay as they are.

A test should type a letter into an empty field and check there is no crash, the text is empty and the cursor is at 0. A second test should paste an over-limit number after valid digits and check that the digits come back with the cursor at the end.